The file-monitoring configuration APIs hand back loosely typed collections. The monitor-config map comes back as a map of String to Object. Each config's file-control list is a list of Object. The map-to-config converters return Object. Every caller has to cast entries back to HiFilMonCfg or HiFilCtlPra, and the iterators over these maps are raw. That means unchecked-cast warnings, noise at every call site, and type errors that only show up at runtime. I want these APIs and their callers to carry their real element types, so the compiler checks them and the casts can go. Runtime behaviour should not change.

Today the cycle methods in this class declare the monitor map as HashMap<String, Object> and the iterator as a raw Iterator. Each one then casts iter.next() to Map.Entry<String, HiFilMonCfg>. After that it casts the key to String and the value to HiFilMonCfg. The file-control list is an ArrayList<Object>, and every get(i) is cast to HiFilCtlPra. These casts are unchecked, and they carry information the types should already hold. getMonFileCtrlParam only ever puts HiFilMonCfg values in its map, and getFilCtlPraList only ever holds HiFilCtlPra or null.

The root cause is upstream, not here. getMonFileCtrlParam returns HashMap<String, Object>, getFilCtlPraList returns ArrayList<Object>, and convertToMonCfgByMap and convertToActCfgByMap return Object. So I change those signatures. The monitor map becomes HashMap<String, HiFilMonCfg>, the control list becomes ArrayList<HiFilCtlPra>, and the converters return HiFilMonCfg and HiFilActCfg. Then this file's declarations follow. The iterators become Iterator<Map.Entry<String, HiFilMonCfg>>, the lists become ArrayList<HiFilCtlPra>, and every cast drops out. That covers the receive, send and file-scan loops and the move/merge loop. In the file-scan loop, the findFile = (String) fileList.get(j) cast also goes. That only compiles if fileList is already a typed List<String>, which I want to confirm while I'm there. The sysActMap and cnlActCfgMap declarations in the move/merge method stay HashMap<String, Object>. They come from other helpers, and I leave them out of this pass.

I could suppress the warnings with @SuppressWarnings, or keep Object and use a checked helper to pull entries out. Both leave the bad signatures in place and make every future caller repeat the dance. Fixing the declared types at the source is the only approach that removes the casts everywhere at once. It costs nothing at runtime because generics erase. For mergeMultiFilToOne in HiVfsUtils, I widen the parameter to ArrayList<?> instead of ArrayList<HiFilCtlPra>. That keeps it accepting whatever callers pass.

Edge cases: the loops already handle null entries in filCtlPraList. Two paths remove them with remove(i--) and another skips them with continue. Typing the list keeps nulls legal, so that stays as it is. Moving to a typed get(i) does not change null handling. The remove(i--) call passes an int, so it still resolves to remove(int) and not remove(Object). The change is purely compile-time. No ClassCastException path existed in practice, so behaviour is the same.

Other places have to follow. HiDbCfgUtils has insert and update helpers that iterate getFilCtlPraList. HiVfsUtils builds the list in the converter. HiMakeETFMsg walks the list, and HiFileMonitor casts convertToMonCfgByMap results and iterates a raw iterator over monCfg. Each of those drops its casts and adopts the typed declarations. HiFilMonCfg's field and getter have to become ArrayList<HiFilCtlPra>, and I should search for any remaining ArrayList<Object> uses of that getter. HiDbCfgUtils also has a String cast on cfgInfo.get("BUS_CNL"), which goes since cfgInfo is already HashMap<String, String>.

For tests, HiFileCyclesTest currently stores getMonFileCtrlParam results in HashMap<String, Object> and casts through HiFilMonCfg and HiFilCtlPra. I update it to the typed map and cast-free access, and its assertions stay the same. The "GET" query yields exactly the get key with two control entries. "FIL" yields one entry named f.txt. "PUT" and "" each yield their single key. Those assertions passing unchanged is the check that the retyping did not alter what the query returns. The build itself is the other check: it should compile with no unchecked warnings in these call sites.